The model classes use several separate null-check and equality helper classes: lang.Check, runtime.Check, base.Check, checks.Check and an unclearly named B5.k_2. ArtistAlbum is one of them. All these classes should use the single standard Kotlin runtime helper, so that null-parameter checks and equals behave the same everywhere. Constructor and equality behaviour must not change.

ArtistAlbum's constructor passes id to Check.checkNotNullParameter from lang.Check. Its equals compares albumId, title, the always-null artist slot and artworkUrl with Check.areEqual. Sibling models do the same job through other classes with the same role. I want one helper everywhere, Kotlin's Intrinsics. It already provides checkNotNullParameter(Object, String) and a null-tolerant areEqual(Object, Object), and the other model files are moving to it in this same pass. Keeping a local wrapper would just keep the duplication. In this file I swap the import and each call site. Nothing else changes: title and artworkUrl stay unchecked and are compared null-tolerantly, and the id check message stays "id".

One edge case: Intrinsics.areEqual has overloads, so areEqual(null, null) is ambiguous. I cast the first argument to Object to pick the Object overload. That comparison still always yields true, so equals keeps its meaning.

A test should check three things. A null id still throws. Two instances with equal fields but a null title or null artworkUrl compare equal. A difference in any field makes them unequal. Other callers of lang.Check probably need a look before that class can be removed.